UpdatePhoneActivity branches on bare numbers (2 and 4) to tell an SMS-code result from an update-phone result. Each screen keeps its own copy of these numbers, so a mismatch with the presenter would send a result down the wrong cast. Each branch should name its request, matching the other user screens.

Right now onDataLoadSucc in UpdatePhoneActivity switches on the literals 2 and 4. It casts the first to SmsCodeBean and the second to LoginBean. Nothing ties those numbers to UserPresenter. If the presenter ever renumbers a request, or a screen gets a number wrong, the cast fails at runtime with a ClassCastException instead of the compiler flagging it. The other UserContract.View screens are moving to UserPresenter.REQUEST_CODE_SMS_CODE and its siblings. I'll use REQUEST_CODE_SMS_CODE and REQUEST_CODE_UPDATE_PHONE here so every screen reads the same source. I'd rather not add a local constant in the activity, because that just duplicates the numbers again.

This only works if those constants exist on UserPresenter with the values the presenter already sends. That still needs a look. It should probably be 2 for SMS and 4 for update phone, so behaviour stays the same. A test should send each request code into onDataLoadSucc and check that the matching bean is cast and handled.